The HTTP callbacks and image-loading listeners use meaningless parameter names such as `i`, `s`, `arg0` and `arg1`. That makes handlers like `DetailsSubmitCallback` hard to read and review. The parameters should carry descriptive names, such as an error number, an error message and a response body, with no change in behaviour.

`DetailsSubmitCallback` overrides `onFailure(int i, String s)` and `onSuccess(String s)`. On failure it calls super and then dismisses the dialog. On success it calls super, dismisses the dialog, and, if the body is non-null, parses it into a `ResultBean`. On code "200" it hands the same string to `activity.parseData` and passes the result to `loadUI`. Otherwise it shows a toast. Because `s` serves as both the error message and the response body, the handlers are harder to follow.

I'll rename the parameters to `errorNo`/`strMsg` and `response`. Those names describe the role of each value and probably match the names `HttpCallBack` itself uses. I'll rename every use inside the method bodies and change nothing else. The null check, the ordering and the existing comment about the already-dismissed dialog stay exactly as they are.

The same renaming goes into the sibling callbacks and the image-loading listeners so the names are consistent across the project. No test should see any difference in behaviour. Compiling is the main check, along with confirming that no reference to `s` is left behind.